After pausing a voice and opening it again from the grid, it no longer plays. A play command that arrives while the player is paused or finished should start the new voice from a clean state. The music service should also free its command receiver and player when it was only started and never bound, and it must not unregister the receiver twice. On Android versions before 13, the command receiver should accept only the app's own broadcasts, as it already does on newer versions.

Today the "play" branch in onStartCommand skips the request only when player.isPlaying(). Otherwise it calls setDataSource and prepareAsync on the same MediaPlayer. A paused or completed player is not idle, so setDataSource is called in the wrong state and the new voice never starts. The exception is probably swallowed by the surrounding try. The progress timer from the last voice also keeps running. My fix is to cancel the timer and call player.reset() before setting the new source. reset is valid from paused, completed or prepared states, so I don't need to branch on the state. I prefer this to creating a new player each time, because the listeners are already attached to this one.

The service does its cleanup in onUnbind. A service that is started but never bound never gets that call, so onDestroy should run the same cleanup. The catch is a bound service: it gets onUnbind and then onDestroy, so the receiver would be unregistered twice, and that throws. Setting commandReceiver to null after unregistering prevents this. I still need to check that releasePlayer nulls player, so a second call is harmless. Before TIRAMISU, the receiver is registered with no restriction. Requiring the package's own permission gives the same app-only behaviour. I need to confirm that the manifest declares that permission.

The test should turn on strict invalid-state emulation for the shadow player. It should then play a voice, pause it, leave the detail screen, reopen the same voice from the grid, and assert that the player is playing again.